Several dependency factories resolve the HTTP client for the DEFAULT cache mode incorrectly. When RequestApi, HttpResultHolder and CompanyApi are built, the qualifier built from CacheMode.DEFAULT does not reach the container as the lookup qualifier. The lookup therefore does not select the client registered for the DEFAULT cache mode, and it may fail or return a different client. Each of these objects should get the client registered under the DEFAULT cache-mode qualifier, as the comments beside the lookups say. This matters because these API wrappers depend on using the right client configuration.

In each of the three factory branches, the code calls scope.get with the HttpClient class, then null, then QualifierNames.toLowerName(CacheMode.DEFAULT). The comments say the executor is "looked up with the lower-case name of CacheMode.DEFAULT as its qualifier", but the call does not do that. As I read the Koin Scope.get signature (class, qualifier, parameters), the qualifier slot gets null and the lower-name value lands in the parameters slot. The result is an unqualified HttpClient lookup with a stray argument where a parameters supplier is expected. This probably throws or picks the wrong client.

The fix is to build the qualifier with Koin's own QualifierKt.named(CacheMode.DEFAULT), pass it second, and pass null for parameters. I would rather not keep QualifierNames.toLowerName and only move its result into the qualifier slot. Its return type is project-specific, and it is unclear whether it is a real Koin Qualifier at all. Using named(enum) keeps the call within the container's own types. I expect named on an enum to produce a lower-cased name, which would match the comment, but I still need to check this. I also need to confirm that the client is registered with the same named(CacheMode.DEFAULT) form. If it is registered with a different string, the lookup will still miss. The Objects.requireNonNull check and the constructors stay unchanged.

The same misordering shows up in other factories: ServiceFactory4, FactoryDispatcher, ServiceFactories and DependencyFactory4. Some other factories call scope.resolve where scope.get is meant. All of these should be fixed together so every DEFAULT-qualified lookup behaves the same way. A test should set up a module that has an unqualified HttpClient and a separate DEFAULT-qualified one. It should then resolve RequestApi, HttpResultHolder and CompanyApi and assert that each one holds the DEFAULT-qualified instance. A second test should confirm that resolution fails clearly when only the unqualified client exists.